The generated Koin definition objects, such as GetAndroidSharedDataTimestampsFactory, implement a DefinitionFunction type and take a DefinitionParameters argument. Both come from odd packages like functions and parameters. They should use Koin's own ParametersHolder and the standard Kotlin function type, so that Koin can consume them directly and they match the other providers.

Right now GetAndroidSharedDataTimestampsFactory extends Lambda<GetAndroidSharedDataTimestamps>(2) and implements DefinitionFunction<Scope, DefinitionParameters, GetAndroidSharedDataTimestamps>. Both types are imported from packages named functions and parameters, and it is unclear what those packages are. Other providers point at definition.*, parameter.*, Q4 and v5 in the same way, and some use a non-generic DefinitionFunction. Koin's definition signature is really Scope.(ParametersHolder) -> T. The simplest match for it is Function2<Scope, ParametersHolder, T> with org.koin.core.parameter.ParametersHolder. I'll keep the Lambda superclass with arity 2, since it agrees with a two-argument invoke.

The body stays as it is: it ignores both arguments and builds a new GetAndroidSharedDataTimestamps on every call. Only the imports, the supertype and the parameter type change. The same rewrite applies to every sibling provider, whatever its odd imports were, and the places that register these objects in Koin modules probably need a look too. A test should invoke the object with a Scope and an empty ParametersHolder, then check that it returns a new, distinct instance on each call.